Several public fields on the MIDlet have names that say nothing about what they hold, and some are plainly wrong. repaintTicks is really the current scroll position of a menu or map, selectedY is where that scroll is heading, tile0 and boss are the slide-in and slide-out counters, levelBest holds the health a finished level left behind, and levelDone and levelHealth are a timer flag and a timer value. The tests read these fields directly, so every assertion about progress or scrolling reads as nonsense. The fields should carry names that say what they store, and the tests should read correctly against them.

Today the MIDlet exposes fields whose names don't match what they hold. In this journey test, finished() writes a level's leftover health into levelBest[levels - 1] and writes -1 into levelDone[levels - 1]. The map checks assert that repaintTicks is 0 or 256, but the value they mean is a vertical scroll position. The test helper waitMap compares repaintTicks with selectedY, which is a target that the scroll settles toward. waitMenu waits for tile0 and boss to reach zero, and those are really the slide animations. Anyone reading these tests has to know the real meaning of each field before an assertion makes sense. The byte array called levelHealth is the worst case, because it is not health at all. It sits beside levelDone as a timer value.

The fix is a straight rename in the MIDlet with no change in behaviour. repaintTicks becomes scrollPos, selectedY becomes scrollTarget, tile0 and boss become slideIn and slideOut, levelBest becomes levelHealth (still short[14]), levelDone becomes levelTimerActive, and the old byte levelHealth becomes levelTimerValue. A few other fields get the same treatment while I'm there: display, frameImage, keysChanged, menuTune, runnerTick and runnerKind. The name levelHealth moves from one array to another and its type changes from byte to short. Because of that, every use has to be renamed together. If I did it in steps, an old levelHealth write could land in the wrong array and still compile, since a byte value fits in a short array.

Comments that wrap adding a word-for-word alias do not fit here. The fields are public, and the tests use them as the interface, so the names themselves should change. Renaming the methods fadeScreen and flashLights to showLoading and keepLightsOn goes with this. The save code that writes the per-level arrays must keep writing the same order and widths, so existing record stores still load. The write loop in the MIDlet still needs a look on that point.

Every test that touches these fields changes with them: JourneyTest, SaveTest, DeathTest, KeysTest, Course, and the waitMenu, waitMap and choose helpers in Game. No assertion values change. The scroll stays at 0 or 256 on the maps, and SaveTest still round-trips 1000, 3 and 6 through the three per-level arrays. If those tests still pass after the rename, nothing moved.